The episode screen mixes up its state with whatever the shared audio player is doing on another track. If the player is busy on a different episode, this screen can show pause controls, zero out this episode's saved position, save the other track's position against this one, or jump to the playing track even when no playlist is active. The delete menu item only appears when the download item is also showing. The screen also ignores some cache broadcasts. Each episode should show its own saved progress and cache state, and should follow the player only when that makes sense.

At present, showing a track calls restoreProgress(item.uri) before the seek bar's maximum is set from item.duration. Any restored position is therefore applied against the old maximum. Later, in the broadcast branch where another track or player owns playback, the screen calls resetProgress() and never restores the saved progress. This wipes the episode's saved position from the display. syncPlayerState sets play/pause visibility from audioService.isPlaying() and never checks whether the service is playing this track. So a screen for episode A shows "pause" while episode B plays.

The cache status handler has the same flaw. It stores audioService.getPosition() whenever audioService is non-null. If the service is on another track, that position gets written against this episode with the DOWNLOADED status. The guard should be isCurrentPlaying(), so -1 ("no player on this track") is kept unless the player really is on this track. The comment needs updating to say so.

In showTrack I move the reset and restore after the seek bar max is set. I call resetProgress() first and then restoreProgress(item.uri), so a previous track's progress never leaks through and the restored value fits the new range. In the "another track owns playback" branch I keep resetProgress() and then call restoreProgress(getCurrentFile()), so the screen shows saved progress and not zero. In syncPlayerState I return early when !isCurrentPlaying(), show the play button and start the blink. This matches what the broadcast branch already does for the same situation. I could instead change isPlaying handling inside the service, but the service is shared across screens. The "is this my track" question belongs to the screen.

The track-change broadcast currently calls showTrack(newTrackIndex) whenever the index differs. That drags the user off the episode they opened, even when they came in outside a playlist. I add isPlaylistActive() to that condition, so the screen follows the player only while a playlist drives playback. I should check that isPlaylistActive() returns false for a standalone episode. Otherwise the behaviour stays as it is now.

The delete item's visibility depends on showDownloadItem in two places, in the menu update and in the prepare path. When the download item is hidden, showDeleteItem keeps a stale value. Whether a file can be deleted depends only on audioCacheService.isAvailable(getCurrentFile()), so I drop the gate in both places. I also register the LOADED and DOWNLOADING cache actions on audioCacheServiceIntentFilter. The receiver then refreshes when a download starts or finishes, not just on STATUS_CHANGE. I need to confirm the receiver's handling of unknown actions is harmless, or that it already has branches for these two.

Tests should cover several cases. Opening episode A while B plays shows the play button and A's saved position, not zero. A cache status change on A while B plays must not store B's position under A. A track-change broadcast must not switch screens unless a playlist is active. A restored position near the end of a long episode must fall inside the new seek bar max. The delete item must appear for a cached file even when the download item is hidden.